The cash-purchase tests reach screens and leave them through shortcuts no user has. They open the car details and reserved-cars screens by navigating straight to their destinations with hand-built arguments. They dismiss the price breakdown sheet by cancelling its dialog from code, and they leave the map picker by popping the nav back stack. As a result, the tests can pass while the real entry points, such as the car list and the More tab, or the back key itself, are broken. The tests should drive these flows the way a user does. The purchase-requests check should also confirm that its row shows its labels, not only the figures.

Today `startCash` builds a Bundle holding `vehicleId` and calls `open` on the car details destination. It then polls the binding's `getComponent` and clicks `linearDorroDex`. The two reserved-cars tests also call `open` on `item_navigation_reserved_cars_fragment` with null arguments. Those paths skip whatever the list or the More screen does before navigating: scrolling, item lookup, and the arguments it actually passes. The sheet is closed with `requireDialog().cancel()`, and the map picker is left with `app.nav().popBackStack()`. Neither goes through the dialog's key handling or the activity's back dispatcher. If a back callback were wired wrongly, these tests would never notice.

For the car details I will reuse `CarDetailsScreens.openFromTheList(app, main, car)`, which the finance tests are also moving to. It finds the car in the list by id, clicks its card and waits for `carDetails` to arrive. Its `binding` accessor then gives me `linearDorroDex` directly, which replaces the private-field polling here. That helper now scrolls the card into view before clicking, because a row can hold more than its card. That matters for the ordering the cash tests land on too. The alternative, keeping my own reflection-based wait, would duplicate logic the shared helper already owns.

For the reserved cars I will add a small `reservedCars()` helper that does what a user does. It switches to the More tab with `AppStart.tab`, takes `recycler_view_more`, and then waits until `AppStart.settled` reports the list is ready. It walks the `MoreComponentsAdapter`'s current list until an item's `getItemFeatureType()` is `TorneRoItemType.MY_RESERVED_CAR`, clicks that row, and waits for the reserved cars fragment. I look the row up by type rather than by a fixed index, because the More list's order can change with sign-in state or configuration. One edge case is a list with no such item: the loop would then run off the end with an index error. That is an acceptable loud failure in a test.

For the sheet I will dispatch a back key DOWN then UP to the dialog window's decor view, which is how a hardware back reaches a dialog. Dismissal happens asynchronously, so I then wait up to 5,000 ms until `sheet(...)` returns null before clicking continue. Otherwise the continue click could race with a sheet still attached. For the map picker I will call `getOnBackPressedDispatcher().onBackPressed()` on `main` as a `ComponentActivity`. That runs any registered back callbacks, where the nav pop skipped them.

The purchase-requests test currently stops at the item count being 1. I will collect views in row 0 whose text matches `reference_number` and `price`, and assert that exactly two of them are shown. That pins down that the figures carry their labels and that the labels are not hidden.

Imports follow from this: `KeyEvent`, `CarDetailsScreens`, `TorneRoItemType` and `MoreComponentsAdapter`. The `open` helper and the Bundle import may become unused here, which is worth a check afterwards. The finance tests are moving the same way, so `main` has to be the activity returned from `launchToMain` for the shared helper to work.